When a look is downloaded from the store, its files do land in the download folder, and the template is stored in the database. The camera's looks panel does not list it, though, so a user who has just downloaded a look cannot find it or use it in the camera. A downloaded look should show up in the camera's looks panel like the built-in ones. The store download test should also check that the look appears in the panel, and not only that its files exist on disk.

Today `TemplateUtils.persist` writes a parsed template's looks, palettes and patterns into the database and does nothing more. The panels get their lists from what has been registered, and registering needs the source type the template was parsed as. `TemplateParseResult` does not keep that source type, so `persist` has nothing to register with. That is why a downloaded look sits on disk and in the database but never reaches the looks panel.

I'll have the parse method put its `sourceType` on the result it returns, in a new private field. Then `persist` calls `register(result, result.sourceType)` before it writes to the database. Another option is to make every caller of `persist` also call `register` with the right type. Keeping the type on the result makes `persist` the single entry point, so no download path can forget to register. Callers that already register on their own probably need a check for double registration, and I still need to read through them. A template that fails to parse still carries its source type. How `register` deals with an errored result also needs a look.

In `StoreDownloadTest`, once the files are checked, the test builds a `CameraActivity` and waits until the fragment in `R.id.cameraPanelContainer` is a `LookEffectPanel` whose adapter lists "look-soft-coral". The helper collects guids through `getLookAdapter`, `getLookCount` and `getLook(i).getGuid()`, and returns an empty list while the panel or its adapter is not there yet. The test imports `Fragment`, `R`, `LookEffectAdapter` and `LookEffectPanel`, and the unused `Start` import goes. Those accessors on the panel and adapter may need to be added elsewhere.